When the game resumes, only a Silos status of exactly "not logged in" marks the user OFFLINE. Other no-login statuses, such as no session yet or reset, are treated as logged in. Any status that means there is no login should give OFFLINE and return false.

Today `resume` casts the context to an Android `Context` and builds a `SilosConnectorApi`. It takes the OFFLINE path only when `getLoginStatus()` equals the ordinal of `HsplsMessageExecutor.LogInStatus.Status_NotLogIn`. A status meaning no session yet, or reset, falls into the else branch, so the user probably counts as connected without a login. Rather than list each no-login value in the equality check, I can compare with `<=` against `Status_NotLogIn`'s ordinal. That works only if every no-login state comes at or before it in `LogInStatus`, so I still need to check that ordering and the enum's full member list. I will also update the comment to say what counts as no login.

Related code moves to `isLogined()` instead of comparing against ONLINE only. That includes the suspend check and `getConnectStatus`, so ONLINE_FIRST_LOGIN counts as logged in there too. A test should feed each status at or below `Status_NotLogIn` and expect OFFLINE and false. It should also check that the first status above `Status_NotLogIn` still goes to the else branch.